When the app restarts, the action-log records that an earlier run left on disk are pulled straight back into the upload queue, before we know whether uploads work at all. If sending still fails, or the app exits again, those records can be lost or churned. They should stay on disk until a fresh batch has gone up, and only then be queued and sent.

Today BaseQueueWorker.start() launches the Consumer and then calls restore(), so every start that launches the Consumer reloads the kept file into memory. The exit path in GlobalData relies on this: its own comment says the exit log restarted the action-log queue, so it calls ActionLogger.destroy() a second time just before System.exit(0) to write everything back to disk. I want start() to stop reading the file, leaving restore() as the only way kept records return to the queue. The test comment says that happens once an upload has worked; that trigger probably sits elsewhere in BaseQueueWorker and still needs a look. Since a restart no longer pulls the file in, the second destroy() on exit has no restored records to put back, and I drop it. I should still check that the exit record itself is not lost without that call. I also need to update the class and start() docs so they no longer claim start() reads the file back.

The test has to show the new order. After the restart it taps 20 times and waits for a batch of 20 new switch records, with the kept ones held back. Then it waits until the kept file is gone, meaning it has been queued, and taps 20 minus the kept count to fill the next batch. The expected total becomes 20 + 12 + 20 − lines.size(). Checking that the file is gone now means waiting for it rather than a one-off assertFalse, so that import goes away.